GraceStopAsyncAppender exists so that log events still sitting in the async queue are written out when the JVM exits, even if nobody stops the appender or the logger context. Nothing checks this today. A regression would silently lose the last log lines of a process, which are often the lines that matter most, and nobody would notice until an incident. I want an automated check that starts a real process, logs a burst of events through this appender into a slow file, lets the process end normally, and then confirms that every event reached the file in order.

The existing UtilTest covers the small utilities, such as the DES3Util round trips, and it captures logging with a ListAppender. None of it covers what happens at process exit. The exit behaviour can't be tested inside the test JVM, because JUnit keeps that JVM running. So I'll add a nested class, GraceStopMain, with its own main, and launch it as a child process. The child uses the java binary under java.home and the current java.class.path, and inheritIO lets its output show up in the test log. The test first asserts that the child exits with 0. Then it reads grace.log, which the child writes relative to its working directory.

The child has to leave work in the queue when main returns, or the test proves nothing. I'll build a FileAppender programmatically and override append to sleep 2 ms before writing each event, then write 1000 events. That takes a few seconds to drain, while main finishes almost at once. As I understand it, the plain AsyncAppender worker is a daemon thread, so without a graceful stop the JVM would exit with events still queued. The encoder is a PatternLayoutEncoder with "%msg%n", so each line is just the message. setAppend(false) truncates any grace.log left over from an earlier run. I log at warn on purpose: logback's async appender probably starts discarding INFO and lower events when the queue gets close to full, and that would make a missing line ambiguous. The appender is attached to a dedicated logger named "grace" and is never stopped explicitly. That is the situation the class exists to handle.

The test asserts exactly 1000 lines, which catches both dropped and duplicated writes. It also asserts that line 999 is "event 999", which shows the tail of the queue was flushed and kept its order. The new imports are needed for GraceStopAsyncAppender, LoggerContext, PatternLayoutEncoder and FileAppender. The SmsTest additions for SmsUtilEE are separate and don't touch this test.